The Auckland Cup two-boats wind 2x2 trainer scene keeps its FINISH display text as a script-private variable. Other code needs to read that text or bind to it, but the class offers no way to do so. Reading it or getting its bindable location should work.

The class holds a field named loc$game$coach$Szene_Trainer_Auckland_Cup_2_Boats_Wind_2x2$displayFINISH, an ObjectVariable of Text. It has no getter and no location accessor for it, so callers would have to touch the raw field, and that field can still be null. I mean to follow the pattern the sibling trainer scenes use for their script-private variables. There is a loc$ method that lazily creates the variable with ObjectVariable.make() when the field is null and then returns it. There is also a get$ method that always reads through that loc$ method, so it never hits a null. Both are marked @ScriptPrivate.

Some sibling classes keep a plain backing value and a VFLGS flag so a late-made location can be seeded. Here I only need the simpler form used for boatA. I add no setter and touch no flag bit, because nothing here needs to write this text. I should still check that the declaration of the field agrees with this. A test should confirm two things. A first get$ call returns null without throwing. Repeated loc$ calls return the same instance.